In MainViewModel, the one-shot events `selectedItem` and `productToPurchase` are typed as `r_2` and set with an unclear `h(...)` call. ProductSelectCoroutine and MainActivity use them the same way. Nobody reading the code can tell what kind of holder these fields are or how they notify observers. They should use the standard AndroidX lifecycle holder type with its documented setter and observer methods, and behavior should stay as it is.

Right now `selectedItem` and `productToPurchase` are both `r_2` from androidx.lifecycle, and each is written through `h(...)`. `selectItem(code)` pushes the main-screen code that way. ProductSelectCoroutine pushes the first matching product, or null if no id matches, and does nothing while `productDetailsList` is empty. MainActivity subscribes with a bare `observe(...)` callback. I am replacing the unclear type with `MutableLiveData` and the writes with `setValue`. That is the lifecycle API these calls most likely correspond to, so the call sites become readable without changing semantics. The fields stay raw-typed, so MainActivity's casts to `Integer` and `u3.f_2` still apply. The `g0.n1` and `p0.t_2` fields have their own unclear types, but they are a separate concern and I'm leaving them alone.

Both writers have to move together. MainActivity also has to move. `MutableLiveData.observe` needs a LifecycleOwner, and MainActivity extends plain `Activity`, so it switches to `observeForever`. That leaves observers registered with no automatic removal, which probably needs a look later. `setValue` must run on the main thread, so I still need to check which dispatcher ProductSelectCoroutine resumes on. A test should confirm that `selectItem` delivers its code and that a non-matching product id delivers null.